The download screen's storage-permission and rationale-dialog code still calls the old UI helpers under the `helpers` package. Those helpers have been moved into the app's UI helpers package and their API has been reworked, so this class no longer lines up with the shared helpers. Bring the download permission flow onto the current helpers. The user-visible behaviour should stay the same: request the permission, show the yes/no rationale dialog, and start the pending download once the permission is granted.

Today `DownloadFileManagement` imports `AlertDialogFactory` and `PermissionsHelper` from `helpers`. To ask for storage access it calls `PermissionsHelper.request` with the activity, the granted, rationale, denied and never-ask callbacks, and the spread of `writeStoragePermissions()`. The granted callback starts `pendingFile` if one is set. The rationale dialog calls `AlertDialogFactory.create` with positional arguments in this order: title, message, a listener that dismisses and calls `request.cancel()`, the "no" label, a listener that dismisses and calls `request.proceed()`, and the "yes" label. The helpers now live under `app.ui.helpers`. The permission call there is `requestPermissions` and the permission set comes from `storagePermissions()`, so I update the imports and both call sites.

For the dialog I switch to named arguments: `titleText`, `messageText`, `neutralButtonListener`, `neutralText`, `positiveButtonListener`, `positiveText`. The factory's parameter order may differ now, and two lambdas of the same shape sitting next to each other could be swapped without any compiler error, which would turn "no" into proceed. The "no" button maps to the neutral slot, matching the existing comment about which button cancels. I keep the callback order in `requestPermissions` as it was, but it is worth checking the new signature to confirm the order is still granted, rationale, denied, never-ask. I also need to confirm that `storagePermissions()` still covers write access on the Android versions we target. Any other callers of the old package probably need the same update. A test should check two things: "no" cancels the request and "yes" proceeds, and granting the permission starts the pending download.